The payout task's action-bar text can't be read or edited where it is built. This includes the "{money}" placeholder and the warnings logged when an action bar can't be sent through NMSLib and ManticLib's action bar is used instead. Those strings should be plain, readable text in the source. That way the payout message and the fallback warnings can be checked and maintained, as has been done for the enchant and command classes.

Today PayoutTask.initDecryptedStrings fills every slot of decryptedStrings by calling decryptString with two empty string arguments and cipherBytes. The array indices are written as XOR expressions of odd constants, and it is unclear why they take that form. Nothing in this method tells a reader what text any slot holds, so the payout message and its logging can't be reviewed or changed. I will put literal strings into five of the slots. Two get the "{money}" placeholder. Two carry the two halves of the NMSLib failure warning: "Could not send the action bar to " and " through NMSLib; is this server version supported?". The last is "Falling back to the action bar of ManticLib.". The other slots keep calling decryptString for now. The other classes are being converted the same way, a few slots at a time.

I will leave the index expressions alone and keep the array size unchanged. Rewriting them as plain numbers would be tidier, but it risks a slot moving, and the code that reads these slots by the same expressions would then get the wrong string. The edge case is exact text. The leading and trailing spaces in the two warning fragments matter, because they are probably joined around a player name. A test should check that both "{money}" slots match the placeholder the message replacement looks for. It should also check that the fallback warning reads correctly once joined.